This dialog, like other spots in the app, uses raw magic values and roundabout casts where plain idiomatic Android and Kotlin would read better. One example is a literal zero-alpha color for the transparent window background. Another is view lookups that fetch a generic View and then cast it. The goal is clearer, self-explanatory code with no change in behaviour.

Right now CancellationDialog sets the window background to ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the hex to see it. The checkbox and the cancellation row are fetched with findViewById<View> and then cast with `as CheckBox` / `as LinearLayout`. The llDismiss lookup right next to them already uses the typed form through a declared type. Color.TRANSPARENT is the same value, so the window still shows only the layout's own background. Passing the target type to findViewById<CheckBox> and findViewById<LinearLayout> removes the casts and brings the lookups in line with llDismiss. After that, the android.view.View import has no use, so it goes, and android.graphics.Color comes in.

One edge case: in the old code, a wrong view type fails at the explicit cast. With the typed generic, the same mismatch probably surfaces as a ClassCastException where the Kotlin result is used. In practice nothing changes as long as the layout ids match their types, which is worth a quick look. The same cleanup runs through other files, so this dialog follows the shared style. A test should pin down that the dialog still shows with a transparent window and that the checkbox and dismiss row still respond.